Preview size selection is always driven purely by the display and the camera's characteristics, so a caller cannot express a preferred preview size or ratio. Callers want to be able to pass an optional preference and still get today's automatic choice when they give none.

In `CameraSurfaceCallback`, the callback reads the display from `controller.textureView` and passes it, along with `controller.cameraCharacteristics` and `SurfaceHolder::class.java`, to `PreviewSizeSelector.chooseOptimalSize`. The result sizes the texture view through `setAspectRatio`. `chooseOptimalSize` takes no caller preference today, so the preview size is always decided by the selector's own logic. I am widening `chooseOptimalSize` with a fourth, nullable parameter that carries that preference. That change belongs in the selector itself, which lives in another file.

Making the parameter nullable rather than adding an overload means every existing call site has to be updated explicitly. Here I pass `null`, because this surface callback has no preference of its own, and it should keep its current sizing. I still need to check the other callers of `chooseOptimalSize` and update them the same way. A test should pin down two things: a `null` preference yields the same size as before, and a non-null preference actually affects the result.